TurnMetrics.copy can only ever set the speculative flag to true when its bit in defaults is clear, so no caller can clear it or set it explicitly. Callers need to choose the speculative value themselves, just as they already do for the timing values.

Today the static copy takes a metrics object, five nullable timings and a bitmask. Each set bit keeps the old field. A clear bit takes the argument, but for bit 0x20 there is no argument. Speculative is hard-coded to true, so a copy can never produce speculative = false unless the source already had it and the bit is set. That asymmetry is the whole problem, and the comment says as much. I could add a second method or a separate setter. Adding a boolean speculative parameter before defaults is more in keeping with how the other fields work, and the bitmask meaning stays the same for all six fields.

The signature change breaks every caller. SimpleEvent, which marks that a turn took its early translation, passes 0x1F and must now pass true explicitly to behave as before. Other callers of copy probably exist and need a look. Both comments need rewording. A test should pin down that defaults 0x1F with false yields speculative false, and that 0x3F keeps the original flag.